In the live room, tapping the game entry button does nothing. The method that is meant to open a game dialog is an empty stub, and the button has no click handler at all. Viewers cannot open the room's game, whether it is native or H5, and they cannot follow a bet from chat. Tapping the game button should open the game linked to the room's current stream in the right dialog. For an H5 game, that dialog should load the game's URL and show the game name. Other callers should be able to open any game by id, and can pass a followed order.

Right now `showGameDialog(gameId: String)` in `LiveManager` has an empty body, and `binding.gameBt` has no listener. The game entry in the room is therefore dead. A separate helper, `LiveManagerShowGameDialog`, already holds the real logic. It picks the native dialog (OneMWinGo, BeiJingSaiChe) or the H5 one, caches H5 dialogs apart from third-party games and one special id, and shows them. It reads and writes `manager.currentGameDialog`, `manager.currentH5GameDialog` and `manager.chipBean`, and it probably reads `h5GameDialogMap` in the cache path. None of those fields exist on `LiveManager` yet, so the helper cannot work until the manager provides them.

I'll add those fields to `LiveManager`. The first holds the open native game dialog and the second the open H5 one. A map of H5 dialogs is keyed by game id, and there is a nullable `ChipBean` for the native games. I'm keeping them public and mutable because the helper assigns them directly. Then `showGameDialog` gets the signature that chat-follow callers need: the game id, a `PlayerGameOrderDto` defaulting to an empty one, and an `isFollow` flag defaulting to false. It works out whether the game is the room's living game by comparing the id with `roomInfoNew?.gameId`. It then starts `LiveManagerShowGameDialog(...).invokeSuspend` inside `activity.scopeNetLife`, because the helper does network work and should be tied to the activity's lifecycle. I'm not putting that logic into the manager. The helper already exists as its own class, and the manager should stay a thin dispatcher.

The button handler is `roomInfoNew?.let { showGameDialog(it.gameId) }`. If room info hasn't loaded yet, the tap is simply ignored instead of crashing. I still need to check what `gameId` looks like when a room has no game. An empty id would reach the helper, and the helper would have to cope with it.

The helper itself needs some changes alongside this. It currently passes `mViewModel.roomId` where the dialogs expect the anchor id, so that becomes `mViewModel.anchorId`. It also refers to listener classes that have to exist under their final names: `GameDialogDismissListener` for native dialogs and `H5GameDialogListener` for H5 ones. Those listeners probably post a dialog show/dismiss event so the room can react. That means a small `DialogShowOrDismissEvent` data class carrying a type, an orientation and a tag that pairs each show with its dismiss. I should also look at how the helper's `!!` on `roomInfoNew` and on `anchorId` behaves when this is called before room info arrives.

The test should open a room whose room-info response carries an H5 game id and name, click `gameBt`, and wait until `manager.currentH5GameDialog` is showing. It should then assert the dialog's `gameName` and the URL the web view last loaded. That checks the whole chain at once: the click wiring, the living-game detection, the H5 branch, and the field the helper assigns. The test must restore the default room-info answer afterwards so that other tests aren't affected.